Several methods in AppConfigData never return. They lead into call chains that loop back on themselves, either directly or through other classes. One example is the method that calls refreshComponent and then GenFileData.refreshMediaEntityChain, which calls itself. Any caller of these entry points ends up with a stack overflow instead of finished work. Every public method in this class, and in the classes it calls, should finish in a bounded number of steps. The non-cyclic work that each one does today should still happen, in the same order.

Right now several AppConfigData methods make outgoing calls that come back around into a cycle. The clearest case is the method that calls refreshComponent and then new GenFileData().refreshMediaEntityChain(). That target calls itself first, before it does anything else, so it recurses with no base case. The other calls I plan to drop are, I believe, the edges that close cycles through other classes: CoreHtmlEntity.repeatScoreSync, VipVideoData.runSettingOnce, BaseCameraEntity.lockAperture, AuxClientEntity.runFileChain, and the local refreshCameraEntity, refreshVideoData, refreshExtensionInfo and refreshComponent calls in a few bodies. I still need to confirm each of these against the full graph before cutting it.

I could add a depth counter or a reentrancy flag. That would hide the cycles rather than remove them, and it would leave the call graph hard to reason about. Instead I remove the single edge that closes each loop and keep the rest of each body in its order: refreshFileData twice, the search index refresh twice, runMatchRound, runHelperCheck. One method ends up holding only its empty loop, which is fine. The doc comment on refreshHtmlEntity says a score sync follows each refreshFileData. That will no longer be true, so it goes too. Cycles also close inside BaseCameraEntity, GenEditData, GenFileData, ModCommonData, ModGraphEntity, CoreHtmlEntity and AppMediaEntity, so the same kind of cut has to land there together with this one. That includes the stale comment in GenEditData.refreshCameraChain.

A test should call every public method of AppConfigData on a fresh instance and assert that each one returns without a StackOverflowError. The same sweep over the other touched classes would guard against a cycle being reintroduced somewhere else.